The composable content blocks for the modify-email screen, such as the submit button text, the new-email label and the verification-code label, return a project-local type named tdb, which is unclear. Kotlin callers and the function shapes these blocks feed, such as a25, expect the standard Kotlin unit result. The same holds on the sibling account screens: modify phone, change password and forgot password. These blocks should return kotlin's Unit, so their signatures read plainly and line up across all the screens.

Each content block in this singleton class takes a composer k33 and a flags int, and the submit button also takes an unused o79 scope. Each one checks composer.D against a mask. The mask is 3 for plain blocks, where (i & 3) == 2 skips drawing. It is 17 for the scoped button, where (i & 17) == 16 skips. When the check passes, the block optionally records a trace through n33 and draws its string resource. Otherwise it calls composer.B(). Every path then returns tdb.a, a singleton value of the unclear type tdb. That value stands where a Kotlin lambda returning Unit is meant. Callers and readers then have to know that tdb plays the role of Unit.

I plan to make each method return kotlin.Unit and hand back Unit.INSTANCE. I will import kotlin.Unit and drop the now-unused tdb import. I could keep tdb and only rename it locally, but pointing at the real Kotlin type gives these blocks the same signature as standard Kotlin lambdas and removes the odd indirection. The skip logic, mask values, trace keys and drawing stay exactly as they are. Only the declared return type and the returned value change, and every block still returns on both the draw and skip paths.

The sibling singleton classes for AGModifyPhoneScreen, ChangePasswordScreen and ForgotPasswordScreen need the same edit, or the blocks would be inconsistent. Anything else that still refers to tdb, including whatever a25 or the lambda wrappers expect, probably needs a look so the types still agree. A test should call each block with draw and skip flag values and check two things: it returns Unit.INSTANCE, and composer.B() runs only on the skip path, for example i = 2 for the plain labels and i = 16 for the submit button.